The nearby-runners list on the reserve-run screen shows each runner's distance, but not measured from this device. Each row should show how far that runner is from me, in kilometres with two decimals followed by "km以内", and the O9 test should check that text.

Right now ReserveRunListViewAdapter builds the distance label from person.distance. It divides that value by 1000.0, formats it with DecimalFormat "0.00" and appends "km以内". The trouble is that person.distance is not the distance from this device, so the number a user reads is not how far away that runner is. The adapter should read person.distance_from_me, which is measured from this device in meters, and keep the same formatting, so 1234 still shows as "1.23km以内". Switching the source field in the adapter is simpler than changing what distance means, because other code probably still depends on it. That needs a look, as does whatever fills in distance_from_me.

The existing ReserveRunTest checks the nickname of the single row and then clicks it, but does not check its distance. I am adding a check that the reserverunitem_txt_distance view in that row reads exactly "0.30km以内". An exact string pins down both the divide-by-1000 and the two-decimal format. It assumes the fixture places the friend roughly 300 meters from the device, which I still need to confirm. I am also updating the class comment to say that each runner's distance from me is shown.